When the charging screen's view is re-created, for example when returning to it from the back stack, it re-registers battery receivers and listeners and registers again with the event bus. That can crash on the duplicate registration, and it grows the bubble list with stale views. Tear-down also leaves hand and bubble animations running. The screen should survive repeated view creation cleanly and stop all of its animations when it is destroyed.

Right now `onCreateView` adds bubble views to the `bubbles` field list every time it runs. It also calls `BatteryController.getInstance().registerReceivers` and `addListener(this)` and `EventBus.getDefault().register(this)` without any check. `onCreateView` can run more than once for one fragment instance while `onDestroy` runs only once. So on a second pass the list keeps the old, detached `BubbleView`s next to the new ones, and the controller gets a second receiver and listener. EventBus probably throws because the subscriber is already registered. The fragment already has an `initialized` flag that is set to true after registration. I can use it to guard the receiver and listener calls so they run only on the first creation. That keeps them paired with the single `release` in `onDestroy`. For EventBus I'll check `isRegistered(this)` before registering, which is more direct than tying it to the same flag.

Right after inflating the layout I'll clear `bubbles` so that it only ever holds the views from the current layout. In `onDestroy` I'll cancel `handAnimator` and `setAnimator` when they are non-null, so that they stop updating views that no longer exist. A test should re-create the view and check three things: EventBus registration doesn't throw, the listener is added only once, and `bubbles` holds only the current views.